The login screen reaches its own behaviour through a pair of public static helpers, finishLogin and thirdPartyLogin. Each one takes the activity as its first argument and only calls an instance method on it. The password callback and the WeChat, QQ and Weibo callbacks all go through these helpers instead of calling the activity's methods directly. The indirection is noise: it exposes internals as public API and makes the flow harder to follow. The screen should call its own methods plainly, with login behaviour unchanged, to match the cleanup already under way in the other account and detail screens.

Today LoginActivity declares two public static methods. finishLogin(LoginActivity, String) calls saveTokenAndExit on the instance it is given. thirdPartyLogin(LoginActivity, ThirdUserInfo, String) calls doThirdPartyLogin. The callers pass LoginActivity.this, and they are all anonymous listeners inside the activity: the password-login response, the third-party response branch that doesn't send the user to ThirdRegisterActivity, and the three ShareHelper onSucceed callbacks. The WeChat, QQ and Weibo callbacks even call the static through an instance qualifier. An inner class can already call the outer instance's methods directly, private ones included, so these wrappers do nothing. I see the same pattern in RegisterActivity, ResetPwdActivity, ThirdRegisterActivity and NewsDetailActivity, and I'm removing it there too.

I'm deleting both statics and calling saveTokenAndExit and doThirdPartyLogin directly from the listeners. Qualifying the calls with LoginActivity.this would also work, but nothing shadows those names inside the listener types, so plain calls are clearer. Making the helpers private would shrink their visibility but keep the pointless hop.

Behaviour should stay identical. The same token goes to saveTokenAndExit on the same instance, and each platform still passes its type string: "wechat", "qq" or "weibo". The branch that opens ThirdRegisterActivity and finishes is untouched. The helpers were public, so before deleting them I need to search the project, including the parts I'm not editing, for outside callers of LoginActivity.finishLogin or thirdPartyLogin. A test should check three things. A successful password login stores the token and closes the screen. A failed response shows the server message. Each third-party success calls doThirdPartyLogin with the right type string.